A couple of methods in the Reader class carry redundant temporary variables that are assigned once and immediately copied or returned. This adds noise and trips static-analysis warnings. Simplify them so the code reads directly, with no change in behavior.

In getIdentifierSpecial, the value read from the cursor's "identifier" column goes into a local specialParameter, which is then copied into identifier. The extra local adds nothing. I can assign the cursor value straight to identifier. The null check on cursor_parameter, the moveToFirst call, the close, and the empty-string default when the cursor is null all stay as they are. I am deliberately not touching the unchecked moveToFirst result or the getColumnIndex lookup. That would change behavior and is outside this cleanup.

Near the end of the later method, the code assigns read_value to result only to return result on the next line. Returning read_value directly gives the same value, since result is not used after that point. The earlier early returns of result inside that method stay unchanged. The local result probably still needs declaring for those paths. Existing tests on both methods should pass unchanged, because their outputs must stay identical.